When a migration fails or fails verification, Runner rolls it back, but Migrate carries on with the next migration. It then marks the upgrade finished and clears the in-progress flag, so a partly migrated database looks fully upgraded. A rolled-back migration should stop the run with an error and a non-zero exit, and leave the upgrade marked unfinished.

Today Runner.runMigration returns void. When performMigration fails or verifyMigration returns false, it rolls back, prints "Migration rolled back." and returns normally. Migrate's loop cannot tell this apart from success, so it moves on to the next migration. Once the loop ends it sets finisheddate on productupgradestate and clears upgradeinprogress on productversions. A rollback is therefore lost, and later migrations run on top of work that never landed. I want a rollback to end the run the same way a ClassNotFoundException or SQLException already does: print ERROR_MSG and call System.exit(1).

Throwing from Runner would also work, but Runner already does its own rollback and connection cleanup. Returning a boolean is the smaller change, so runMigration becomes boolean. It sets a flag on both rollback paths and returns the negation of that flag. Migrate checks the result and exits. The loop comment and the comment above the final state writes need to be reworded. A test should use a migration that never verifies, trap System.exit with a SecurityManager, expect exit status 1, and check that the upgrade is still not done.